The sign-up success screen's action bar setup calls methods with unclear one-letter names (d, c, e, a), so it is hard to tell what the toolbar shows. Also, when the screen closes the sign-up flow, it drops itself from the activity stack but may stay open.

In the toolbar setup, the screen calls `ab.d(false)`, `ab.c(false)`, `ab.e(true)` and `ab.a(mAbView)` on the `ActionBar`. The intent is clearly to hide the home icon, turn off the up arrow, enable the custom view and install `mAbView`. I'll switch to the named AppCompat calls: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled` and `setCustomView`. `SignSuccessScenicActivity`, `LetterListActivity`, `ChooseInviterActivity` and `EditScenicReviewActivity` get the same edit so the pattern stays uniform. I won't add `setDisplayShowTitleEnabled(false)` here the way the new base class does, because that would change what this screen shows.

The teardown path finishes `SignNextActivity`, `BindPhoneActivity` and `SignSuccessScenicActivity` through `ActivityStack`. For itself it only calls `removeActivity(this)`, which probably just untracks the screen without finishing it. I'll use `finishAndRemove(this)` so it both closes and leaves the stack. I still need to check whether any caller already calls `finish()` right after, which would close it twice.

A test should check two things. After leaving, none of the sign-up activities, including this one, is still alive or tracked. The action bar shows `mAbView`, with no home or up indicator.